In the consultation assistant list, the follow ("attention") button does not behave per assistant. A single state is shared across the whole list, so tapping follow on one row decides what the next tap on any other row does. Scrolling can also show the wrong button image on a recycled row. Each assistant row should remember its own followed/unfollowed state, toggle independently, and keep showing the correct button image after scrolling. Otherwise users see misleading follow status.

Right now `onClick` in `ConsultationAssistantAdapter` toggles one `Boolean FLAG` held by the adapter. It paints the clicked button `attentioning` or `cancel_attention` based on that shared flag. So after following row A, tapping row B "unfollows" B even though B was never followed. Also, the row-binding code never sets the button background. A recycled view keeps whatever image the last click left on it, so a followed look can show up on an unrelated row.

I'll keep a state per row in a `SparseBooleanArray` keyed by position. Its default of false means "not followed," so no setup is needed. Because the adapter itself is the shared click listener, `onClick` can't tell which row was tapped. I'll store the position as the button's tag when binding and read it back in the handler. The binding code also has to set the background from the stored state every time, so recycled views are always painted correctly.

I'm leaving `FLAG` declared, since other code might still reference it. I'll update the comment above `FLAG`. Keying by position assumes the list data isn't reordered or changed under the adapter. If it can be, keying by entity would be better, and that still needs a look.

A test should check three things:
- Toggling row 0 doesn't affect row 1's next toggle.
- A second tap on the same row restores `cancel_attention`.
- Re-binding a recycled view shows the state stored for its new position.